The two flows that build the combined active zone shape do not run on the injected dispatcher. The heavy polygon merging can end up on whatever thread collects the flow, possibly the main thread, and tests cannot control where it runs. Both flows should honour the injected dispatcher.

Both flows in MakeCombinedActiveUseCase end in flowOn(GlobalScope.coroutineContext). GlobalScope's context is empty, so that flowOn changes nothing. The upstream work, including the NativePolyUtils merging and the try/catch that emits UseCaseResult.Error, runs in whatever context the caller collects in. If a ViewModel collects on Dispatchers.Main, the geometry work blocks the UI. Meanwhile the class already imports CoroutineDispatcher, and the name coroutineDispatcher is probably an injected constructor parameter that goes unused for these flows. So the fix is to pass it to flowOn in both places and drop the GlobalScope import.

I prefer this to hardcoding Dispatchers.Default because injection lets tests swap in a test dispatcher. Error handling and emission order stay the same; only the upstream context moves. I still need to check the DI binding for that dispatcher and make sure it resolves to a background dispatcher. A test should inject a test dispatcher, collect both flows, and check that the results (success and error) arrive when that dispatcher runs.